Containee handling in the unnamed package is spread across several overlapping helpers: a controller, a recycler helper, a child-fragment helper and a layer policy. The GNB app bar container fragment still uses the old controller type and the old top-level click adapter import. These helpers are being consolidated, and each container fragment should use the single consolidated type so that every container keeps behaving the same.

Right now SCGnbAppBarContainerFragment builds a ContaineeController lazily from itself and ::updateTargetRecyclerView. The controller hands back any RecyclerView it finds, and the scroll tracker then retargets to it. The class also exposes a public containeeController property of that type and imports AppbarClickAdapter as a top-level class. In SCLayerContainerFragment, RecyclerHelper is being replaced by ContaineeFragmentPager, and the adapter now lives nested under AppbarClickListener. This fragment has to follow, or it keeps pointing at names that are going away.

I'll switch the lazy, its declared type and the public getter to ContaineeFragmentPager, and change the import to AppbarClickListener.AppbarClickAdapter. I'm keeping the property name containeeController because callers probably reach it by that name, and renaming it would spread the edit further than needed. The pager has to accept both a RecyclerScrollBinder and a plain callback like ::updateTargetRecyclerView, so its constructors need a look. Call sites that use containeeController's methods should be checked against the pager's API. A test should confirm that the scroll tracker still retargets when the pager reports a RecyclerView.